The economy screen of the multiplayer game refers to support-library classes and methods by short, unclear names. The game menu dialog is typed as `c_2.a` and the storage-permission checks call `a.a` and `androidx.core.app.a.a`. These names don't say what they do and probably don't match the public AndroidX API, so the screen is hard to read and may not build against the standard libraries. The screen should use the normal, readable AndroidX names for its menu dialog and permission checks. What the player sees should not change: the same themed menu and the same screenshot permission flow.

Right now this activity builds its game menu through a field typed `c_2.a`. It creates it with one of four dialog styles picked by `ScreenSize`: 4, 3, 2, or anything else. It attaches an `ArrayAdapterWithIcon` through `gameMenu.a(adapter, listener)` and then gets the dialog from `gameMenu.a()`, typed `c_2`. `checkPermissions` tests READ and WRITE external storage with `a.a(activity, permission)`, compared against `PERMISSION_GRANTED`. It then calls a two-argument `androidx.core.app.a.a` that returns a boolean, and a three-argument `androidx.core.app.a.a` that takes a permission array and request code 1.

The names themselves are the problem. `c_2`, `b.f.d.a` and `androidx.core.app.a` are unclear, and I can't rely on them matching anything the AndroidX artifacts actually export. Each call's shape and use make its meaning clear enough to map it to the public API:
- `c_2.a` built with a context and a theme, with an adapter setter and a build call, is `AlertDialog.Builder`. Its `create` returns an `AlertDialog`.
- `a.a(activity, permission)` compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.
- The boolean two-argument core call is `ActivityCompat.shouldShowRequestPermissionRationale`.
- The array-plus-code call is `ActivityCompat.requestPermissions`.

I'll swap the imports to `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat`. I'll keep the fully qualified `androidx.core.app.ActivityCompat` form at the call sites, as the existing code does.

I considered tidying up while I'm here, for example folding the four theme branches into a lookup. I decided against it. This change is about naming only, and a pure rename is easy to review because every call keeps its arguments, order and control flow. The permission method keeps its structure, including request code 1 in both request branches. The menu's item indexes and the click handler are tied to those indexes, so I leave them alone.

A few things need care. `AlertDialog` here is the appcompat one, and this class extends plain `Activity`. The `ListDialogTheme*Screens` styles probably inherit from an AppCompat dialog theme, but that still needs a look, because the appcompat builder fails at runtime without one. `dialog.getWindow()` and the transparent background call work the same on the named type. The `isFinishing()` guard before `create()` stays as it is.

The same mapping has to go into the sibling activities, which use the identical pattern. That covers the spy, power and technology screens and probably others too. In the spy screen the new `ContextCompat` import would duplicate an existing one further down, so that one goes. I should also search the rest of the project for leftover references to `c_2` or `b.f.d.a`, since any that remain will break the build once these imports change.

For verification, the module has to compile against the declared appcompat and core versions. That is the main check. On a device, opening the game menu at each screen-size bucket should show the themed list dialog with icons, and tapping an item should reach the same handler index. The screenshot action should take the picture right away when storage permissions are granted. When they are not granted, it should raise the system permission prompt with request code 1, so the result callback still tells the request apart.